Several names in the game code say something different from what the code does, which makes the catch-and-score logic hard to follow. The tilt hint's "center" call actually pushes it off the right edge. The player's "back hit" test is really the catch check. A power-up's "current index" is really its point value. Bird state names describe vertical motion, but they control left/centre/right drift. Rename these so they say what they do, without changing gameplay.

In GameScreen, the tiltHint call in the status-setup path reads as though it centres the hint, but FadingLabel's method sets its position to screenWidth, which is just past the right edge. So the name is wrong and the behaviour is not. When a rising bonus item or power-up falls inside the vertical window next to the player, the code asks player.hitsBack(...), and that is really the catch test. Power-ups then add getCurrentIndex() to the score and show it in the points popup, yet that field is only ever used as a point value. I'll rename these: moveOffscreen on the label, catches on the bird, and points/getPoints on BaseAnimatedActor. I'll rename, not add wrappers or keep the old names as aliases, because a misleading alias would stay in use. The rise step in BaseAnimatedActor uses an icon-height constant as a speed, so it moves to a speed constant.

The rest of the rename sits in Bird. The state IDs (rising/hover/falling) and frame arrays become left/centre/right, and moveBounds gets a tilt parameter, because those values steer horizontal drift. None of this should change behaviour, with one thing to verify: the new speed constants must match the icon sizes they replace, or rise and drift speeds will shift. Every caller of the old names has to be updated. A test should check that a caught power-up adds its points to the score and shows them in the popup, that a bonus item adds exactly one, and that the tilt hint ends up off screen.